The hot-stock ranking list no longer lines up with the APIs it depends on. Its calls into the list adapter and view holder, the dimension helper, the ranking entry model and the self-stock middleware use method names, property names or argument orders that do not match what those components currently expose, so the list cannot be built against them. It needs to call them correctly again. Its visible behaviour must not change: share-mode capping, header handling, item clicks, row styling, ranking labels, charts and add/remove self-stock should all work exactly as they do now.

The ranking list does three jobs. It fills an adapter with the stock keys. In share mode it caps that list at TOP_COUNT entries when the map holds at least that many, and outside share mode it adds the header view to the adapter. It also registers child click ids for the add-self-stock button and the whole item. In setItemView it looks up each row's views, styles them, and reads a ranking entry from topHotStockMap under a "code|market" key. That entry drives the order badge, the rank change, the surge or continue label and the hourly chart. The self-stock button shows and toggles membership through MiddlewareProxy.

The trouble is that every one of these dependency calls is written against member names the components do not expose any more. On the adapter the calls are W, C1, I and n. On the view holder the lookup is f. The ranking entry is read through orderValue, rankChangeValue, isSurgeValue, isContinueValue and perHourDataValue. Why the code ended up with these names is unclear. What matters is that the adapter's real API is addHeaderView, setList, addChildClickViewIds and setOnItemChildClickListener, the view holder lookup is getView, and the entry's properties are order, rankChange, isSurge, isContinue and perHourData. The dimension helper call should be getDimensionPixelSize and not getDimenPx. The self-stock check should be isSelfStockByMarket and not isSelfStockByCode.

I am only correcting call sites. I am not wrapping the dependencies or adding shims that keep the old names alive. The logic around the calls is correct already, and a compatibility layer would just hide the mismatch. Each old call maps one to one onto a current member with the same meaning, so a direct rename keeps the control flow identical. Other parts of the codebase are getting the same kind of alignment, for example frame-id lookups, CBAS jump reporting and the cursor-follow setter on curve floaters. That suggests the dependencies settled on these names across the board.

One call needs more than a rename. addSelfStock takes the stock info before the page id 2201, so those two arguments have to swap. The nearby deleteSelfStock call keeps 2201 first. That looks asymmetric, so I still need to check its declaration and not assume it follows the same order. Swapping one by analogy could compile or fail in ways that are hard to see. The dimension call also deserves a check. getDimensionPixelSize has to give the same pixel values the text sizes relied on before, or the font, label and order badge sizes will shift a little.

The edge cases are unchanged and should stay unchanged. A missing ranking entry or one whose order differs from position + 1 still triggers requestRankingData. A non-numeric or null order still shows "--". If an entry is flagged both surge and continue, the surge label still wins. The chart appears only when mIsExpandChart is set and an entry exists. In share mode a map with fewer than TOP_COUNT keys is still shown whole. Because order is now read through the renamed property, the StringUtils.isNumeric guard and the toInt comparison have to operate on the same value they did before.

A test should fill the list in share mode and in normal mode with maps on both sides of the TOP_COUNT boundary, and check the item count and whether a header was added. It should bind rows with entries flagged surge, continue, both and neither. It should check an order that does not match the position, which must request a refresh. Finally, tapping the self-stock button in both membership states should call add or delete with the correct arguments.